The split progress listener drives its RxJava emitter through single-letter calls (g, a, b, c) that do not match the public ObservableEmitter interface the file imports. It is hard to read and does not line up with the other listeners, which already use onError. The listener should use the standard emitter methods, with unchanged behaviour: nothing is forwarded once the emitter is disposed.

SplitProgressListener wraps an ObservableEmitter and, for every ffmpeg callback, checks emitter.g() before it calls a(), b(exception) or c(value). By the class comment and the call sites, g is the disposed check, a completes, b signals an error and c emits an IndexedValue. onProgress and onDuration both go through c: onDuration emits IndexedValue(0, 0.0) as a starting point. I will swap these for isDisposed, onComplete, onError and onNext. The guard stays as it is. Nothing reaches a disposed emitter, and a failure after disposal is still dropped rather than routed elsewhere. I am not adding tryOnError, because that would change what happens to late errors, and this is meant to be a naming cleanup only. I will update the class comment to name isDisposed.

The same renaming is going on in the sound changer code, where the subscribe action already calls t.onError and its comment needs to say onError. Other callers of these cryptic emitter names probably exist and still need a look. A test with a mock emitter should check three things. When the emitter is not disposed, onSuccess completes it, onFailure passes on the same exception, onProgress emits an IndexedValue with the frame and progress given, and onDuration emits IndexedValue(0, 0.0). When the emitter is disposed, none of these calls does anything.